The Kotlin string helpers (trim, isBlank, contains, replaceRange) are reached through a class called StringUtils2. That name is unclear and says nothing about what the class holds. The helper class should have a descriptive name, and every call site should use it, so readers can tell what these string operations are. Behaviour must not change.

Here, `DispatchLambda9` calls `StringUtils2.isBlank` on the `OneKnobViewModel` input text to decide whether to launch the edit action. The dialog closes either way. It also calls `StringUtils2.trim` on the open-mic input and sends nothing when the trimmed message is empty. The same helper class is used across the project: folder editing, emoji validation, deeplink source resolution, mention replacement, statement selection and a switch-based callback. The calls are to trim, isBlank, contains and replaceRange. I am changing the name the helper is reached by and nothing else, so each call site keeps its arguments and its condition.

Renaming the class is cleaner than adding an alias next to the old name, because an alias would leave two names for the same thing. The cost is that every reference across the project has to move in the same change, or the build breaks. That includes comments, like the one in `SwitchFunction` that names `isBlank`. Other files still need a look for leftover references. Tests should confirm that behaviour is unchanged. Blank input must still close the dialog without launching the action, and whitespace-only open-mic input must still send nothing.